The recommended-joke row in the news list looks its "view more" bar up by an id that doesn't match the bar we want to show and hide. The row should use the view_more_joke bar, so that expanding a joke hides the right control and clicking it works.

Right now RecommendedJokeItem.createView finds holder.bottomBar through R.id.joke_more_bar. It hooks the up-click listener onto that view, and the more-state listener toggles its visibility along with the content text. The bar that should act as the "view more" control is identified by view_more_joke. I'm pointing the holder at R.id.view_more_joke and leaving the listener and the toggling logic alone. I'm not renaming ids in the layout to fit the old lookup. The layout still needs a check that it actually defines view_more_joke for this row, because otherwise findViewById returns null and setOnClickListener throws.

RecommendedJokeItemTest has to follow the same id. The preview row should show the bar as VISIBLE while the content is showing. After onDetailOpened it should be GONE together with the content. The test should also check that the bar folds again on a recycled row for a joke that has already been read.